In ClickableLayout, the static getDarkencolor helper is a general color utility, but its local HSV array is named sliderHsv, as if it belonged to slider code. The name misleads readers and differs from the sibling getDarkenTextColor. It should use a neutral name, with no change in behavior.

getDarkencolor takes any packed color, converts it to HSV with Color.colorToHSV, multiplies the value component by 0.8f, and converts back with Color.HSVToColor. Nothing in it is specific to sliders, yet the scratch array is called sliderHsv. That is probably a leftover from wherever the routine was first written. The private getDarkenTextColor right below already calls its array hsv, so the public method reads as if it had a different purpose when it does not.

I'll rename the local to hsv and leave the arithmetic alone. The doc comment, which says the value is scaled by 0.8, stays accurate. I'm not renaming the method, even though getDarkencolor is oddly cased, because it is public static and callers elsewhere may depend on it. The array is purely local, so no other code needs to change. A test could pin that a color whose HSV value is 1.0 comes back at 0.8 with hue and saturation kept.